Every setter that fires a change notification for a location, size or bounds repeats its own field-by-field check to decide whether anything really changed. The checks are verbose and can drift apart between classes. Setters should share one consistent rule: notify only on a real change, and always notify when there was no previous value.

In Display, the view-box location setter builds a new ViewBox. It then fires a DISPLAY__VIEW_BOX_LOCATION notification only when there was no old view box or when x or y differs. The size setter does the same with width and height for DISPLAY__VIEW_BOX_SIZE. WebWidget.setBounds has a longer version of the same condition. The cause is that Point, Size, Rectangle and ViewBox use identity equality, so a plain old-versus-new comparison cannot tell that two instances with the same coordinates are equal. Each setter therefore compares coordinates by hand.

I am giving those value classes equals and hashCode based on their coordinates. Each setter can then pass the old and new values to the shared notifySet. I expect notifySet to compare them with equals and skip the notification when they match, but I still need to check that it handles null. When there was no previous view box, the old value stays null and a notification must still go out. That value is null because Display passes null explicitly. In setBounds it is null if the previous bounds was null. Tests should cover three cases. Setting the same location or size twice yields exactly one notification. The first set notifies with a null old value. Changing only the size does not fire a location notification.